The same null-check-and-close-ignoring-errors block for the input stream `in` is pasted into several catch blocks across LocalPlayer and Player. It clutters the error paths and invites drift. The stream should still be closed quietly when playback setup fails, but without repeating the block at every site.

In LocalPlayer, two catch blocks print the stack trace and then close `in` by hand. Each one checks `in != null`, wraps `close()` in its own try, and swallows any exception. The same six lines also appear in Player's catch around `mediaPlayer.start()`. The behaviour is right: a failed open or prepare must not leak the stream, and a failure to close must not mask the original error. The problem is only the repetition.

I'll replace each block with a call to `FileUtils.closeQuietly(in)`. That helper has to accept null and swallow close exceptions, so it needs a check to confirm it does both. If it doesn't exist yet, it has to be added. The rest of each catch stays as it is: `e.printStackTrace()` still runs, and in the second LocalPlayer method `mTimer.schedule(mTimerTask, 0, 10)` still follows the try/catch. A test should cover two cases: a null stream on the failure path, and a stream whose close throws. In both, the code should carry on quietly, with the stream closed where possible.